The stop-updates test in the UPnP layer tests is unreliable. Channel events from guides belonging to a list fetched just before the stop can still arrive and fail it. It also never proves that no scheduled refresh fires after stopping. It should tolerate that in-flight work and still check for later ticks.

Right now the test calls startUpdates, then stopUpdates, waits for a ChannelListLoadedEvent, and then asserts that no NewChannel.ChannelHolder shows up within 2000 ms. The list can be answered before the stop takes hold. Guide loading for that list probably carries on after the stop and produces ChannelHolder events, which the assertion treats as a failure even though nothing restarted. The test also never advances Robolectric's main looper. So a periodic tick posted there would never run, and the assertion would pass whether or not stopUpdates really cancels it.

I'll give the leftover work time to settle with Host.idleUntil(1000, () -> false), then clear events, so only what happens afterwards counts. Next I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)) so any pending tick gets its chance to fire. Six seconds should exceed the refresh interval, but I still need to confirm that against the update scheduling code. The existing 2000 ms no-ChannelHolder assertion then pins down that nothing is fetched after the stop. The test needs the Shadows, Looper and Duration imports.